The learning center frame still calls helper and options methods that no longer exist under those names: opening a resource file, reading the saved tree path and saving it. Those calls need to point at the current API so the frame compiles again and keeps opening resources and restoring and saving the user's last position.

Three calls in LearningCenterFrame are out of step with the shared helpers. Opening a resource item goes through app.ui.ResourceLauncher.open with the item's full path, inside a try block that turns any exception into a "Cannot open resource" message. restoreLastPath iterates over getLearningCenterPath() from the application persist options. The save path walks up the ModelTreeNode parents, collects them into a Vector and hands that to setLearningCenterPath. Other classes are moving to the renamed options accessors too, so this frame has to follow. I switch file opening to app.ui.ProcessUtils.openFile and the path accessors to getEntries and setEntries. The behaviour around them stays the same.

The names getEntries and setEntries are generic. I still need to check that they carry the same list of learning center path entries that getLearningCenterPath did, so the stored path round-trips. The catch block still covers every exception from openFile. The null check after iterator() also stays. A test should save a tree position and restore it in the same session, and should open a resource path that fails to confirm the message dialog still appears.